Comments across the data-binding classes refer to methods by short letter names such as d(), a(), f(), i(), h() and b(). They never say what those letters mean, so readers cannot tell which call is meant. The comments should name the real methods, like hasPendingBindings() and executeBindings(), so the dirty-flag behaviour is clear.

In ModelCardBinding, the comment on mDirtyFlags says every bit starts set and that d() stays true until a() clears it. The comment in invalidateAll() explains that the class uses 0x2 rather than 0x1 and that d() only tests for nonzero. Judging by the sibling bindings, d() is hasPendingBindings() and a() is executeBindings(), so I replace the letters with those names. The other binding classes get the same treatment, including f() for invalidateAll(), i() for requestRebind(), h() for mapBindings(), b() for executeBindingsOn() and j for mContainingBinding.

This touches comments only. The flag values, the -1L initial value, the 0x2L set in invalidateAll() and the lock all stay as they are, so nothing behaves differently and no test is needed. A compile is enough. I still need to check the remaining binding classes for stray letter references so the naming is consistent everywhere.